The check in ProfileWidgetService that decides whether a profile is the one currently selected copies its `number` parameter into a throwaway local `n` and then uses only that copy. The extra variable adds noise and suggests a reason for the copy that does not exist. The check should read directly off the parameter and return the same result as before in every case.

Right now the method assigns `number` to a local `n` and never changes either one. It then compares `n` with the "ProfileWidgetSelected" preference, which defaults to 0. It also checks that the current notification, media, alarm and in-call levels from VolumeControl.getVolumeLevel equal what ProfileControl.returnVolumeLevels reports for that profile. If all five conditions hold it returns true, and otherwise false. Since `n` is just an alias, I'll drop it and use `number` in the five places it appears. The `&&` chain keeps its order and short-circuiting, so the preference check still runs first and the volume lookups are skipped when the profile isn't the selected one.

I could also fold the if/return-true/return-false into a single return of the expression. That is a separate cleanup, though, and I want this change to stay narrowly about the redundant local, like the sibling cleanups removing temporaries in getPlatformVersion and ColorControl. Nothing outside the method depends on `n`. A test should confirm that the result matches for a selected profile with matching volumes, a mismatched volume, and an unselected number.